The picture-picker helper class in the util package is called `P2`, a name that says nothing about what it does. Give it a descriptive name so callers that open the gallery with crop, or the dynamic gallery, read clearly. Keep every picker call behaving exactly as it does today.

The helper `P2` wraps the PictureSelector builder calls. Its header comment describes the v2.7.3 AndroidX picker, and the comment on its first method describes single-image, no-crop picks. Call sites such as `MyHomePageFragment`, `BasicsFragment`, `NewMySelfFragment`, `ThreeActivity`, `AlbumActivity`, `TaskActivity` and `ReportActivity` invoke `P2.openGalleryWithCrop` or `P2.openDynamicGallery`. Anyone reading those call sites has to open the class to learn what `P2` means. I am renaming it to `PictureSelectorUtil`, which matches the existing `BitmapUtil` and `CommonUtil` naming. I prefer that to adding a forwarding alias, because a second name would leave two ways to reach the same code.

This is a pure rename. Method names, signatures and request codes stay unchanged, so the 188 crop request and request 1 for the dynamic gallery still match each caller's onActivityResult. Besides the class itself, every import and call has to change, and so do test comments that mention `P2.openGalleryWithCrop` and `P2.openGallery`. A repository-wide search should confirm that no reference to `P2` remains. The existing picker tests should pass without edits beyond those comments.